The class that drives menu music and sound effects has misleading names. Its array of tone players is called `menuItems`, and its per-frame entry point is called `updateItems`. Nothing in it is a menu item, and the method does not update items. It starts and stops the menu music and plays any pending tone. The menu screens also use "items" for their label arrays, so readers mix the two up.

I want the field and method names to say what they are: tone players and an update step. The music and sound behaviour must stay exactly the same.

Today `MenuController` builds one `TonePlayer` per entry in `GameData.toneFiles`. It loads each file and calls `onEvent` with `GameData.settings[17]`. All of these players sit in a field named `menuItems`. Its `updateItems` method does two things:
- Player 0 is the menu music. It restarts when music is on, the mode is not 2 and the game is not paused, but only outside modes 21, -1 and 0 and only if it is not already playing. When music is off, the mode is 2 or the game is paused, it stops.
- If sound is on and either music is off or the mode is 2, it stops every player and plays the one indexed by `GameData.pendingTone`, as long as that is not -1.

`resetAll` and `stopAll` loop over the same array.

The problem is purely naming. `menuItems` reads like the string arrays the menu screens pass around, so a reader of this class expects labels and not sound players. `updateItems` suggests refreshing menu entries. I am renaming the field to `tonePlayers` and the method to `update`. That matches `TonePlayer` and the other per-frame calls the canvas makes. I am keeping the class name and the structure as they are. Moving the music logic elsewhere or splitting effects from music would change behaviour risk for no gain here. Every loop bound, condition and the `pendingTone` indexing stays identical, including the constructor comment's rule that `pendingTone` must be -1 or below `toneFiles.length`.

What else has to change:
- The canvas calls `musicPlayer.updateItems()` and must call `update()` instead. The compiler will catch that.
- The compiler will not catch the music test, which reads the field by its string name through `Phone.get(..., "menuItems")`. That string must become `"tonePlayers"`, or the test fails at runtime rather than at build time. It is worth searching the project for any other reflective lookups of that name.
- In the same pass, `TonePlayer`'s cryptic `pl` and `mdata` fields read better as `sound` and `data`. Its own comment that mentions `pl` then needs the new name too.

The edge cases are only about missing a reference. A stale reflective string is the likeliest slip. Comments in this class already describe players and tones, so they still fit after the rename.

The test should keep pinning down behaviour through the renamed field:
- In the main menu, `tonePlayers[0]` ends up playing.
- Setting a pending tone only plays that effect when sound is on and either music is off or the mode is 2.

If the test obtains the array under its new name and those assertions hold, the rename has kept the controller's behaviour intact.